In the partner college screen, the labels on the bottom navigation buttons (college main, online course, face course, study workspace) do not show the intended light gray when unselected. The selected button correctly shows orange, but the others show a wrong, unpredictable color. This happens both when the screen is first set up and when the buttons are reset on a tab switch. Unselected tabs should show the light gray defined in the app's colors so the bottom bar reads clearly and matches the design.

The bottom buttons are styled through setTvColor. For the selected home button, the code passes Color.parseColor("#ff6600"), which is a real ARGB value. For every unselected button, both in the initial setup and in reSetBomBtn, it passes R.color.light_gray directly. That is a resource ID, not a color. setTvColor probably forwards its argument to TextView.setTextColor, so the ID's integer value is read as ARGB and the text gets an arbitrary color instead of light gray.

The fix is to resolve the resource to its color value before passing it. I'll use getResources().getColor(R.color.light_gray) at each call site, which fits the style of the existing calls. I could change setTvColor to take a resource ID instead, but the home button already passes a parsed color. That would mix two meanings of the same int parameter. Keeping the method as "takes a color value" and fixing the callers is cleaner. getColor(int) without a theme is deprecated on newer API levels. ContextCompat.getColor would avoid that warning, and I may look at it later, but behavior is the same for a plain color resource.

All seven unselected-state calls need the same fix so that neither the initial state nor any reset leaves a button wrong. Any other callers of setTvColor elsewhere in the project still need a check for the same mistake. A test should assert that after reSetBomBtn each button's label text color equals the resolved light_gray value, and that the home button still shows #ff6600 after setup.